AccountSelectionSheet closes itself and opens itself through calls to P0() and a(...). Those names say nothing about what they do, so it is hard to tell that picking an account dismisses the sheet or how the sheet gets shown. The code should read clearly with the standard dismiss and show calls.

Right now the selection callback runs the listener's function1 with the chosen accountData and then calls AccountSelectionSheet.this.P0(). The static entry point wires up imageFetchListener and accountSelectionListener on the sheet and then calls sheet.a(fragmentManager, AccountSelectionSheet.class.getSimpleName()). Judging by where they are called, P0 probably dismisses the sheet and a probably shows it with a fragment manager and a tag. But those names are unclear, and anyone reading has to guess. I'll call dismiss() and show(fragmentManager, tag) directly, keeping the same arguments and the same order of calls.

Before I swap them, I need to confirm that P0 and a really are just dismiss and show on the base dialog. If either one does extra work, say a state-loss-tolerant variant, the swap would change behavior. The base class and the other files touched alongside this one may still refer to the short names, so those need a look too. A test should pin down two things: selecting an account invokes the listener with that account and then dismisses the sheet, and the entry point shows the sheet tagged with the class's simple name.